The track info callbacks no longer match the listener and item APIs they depend on. The callback method name and the accessor that supplies the item's address have both been renamed. The address also needs to land in the description field of the track info dialog, so that the dialog builds and displays it again.

TrackInfoCallback34 implements TrackInfoListener2 through an overridden onTrackInfoLoaded. It clears dialog 3, resets the track info, and fills artist, album and year. It always blanks trackInfoShoutcast. It stores item.getUrl() in audio.trackInfoUrl and then calls refreshTrackInfo. The listener method is now onTrackInfo, and the item exposes getUri() rather than getUrl(). The activity appears to carry the address in trackInfoDescription rather than a URL-specific field. Because of the @Override, the old name will not compile and the callback would never be reached.

I rename the override and write item.getUri() into trackInfoDescription. I keep everything else as it is, including the blank shoutcast field on this path. ShowTrackInfoRunnable16 and MetadataCallbackV2 need the same field and accessor swap so that every path fills the dialog the same way. MetadataCallbackV2 also needs its own renames. A test should check that after onTrackInfo the description holds the item's uri, the shoutcast field is empty, and the dialog is refreshed.